Several Android UI classes refer to third-party library types by their full package names inline. These include Glide's DiskCacheStrategy, SimpleTarget and GlideAnimation, Glide itself, CustomPopWindow and Dp2Px. The long qualified names make the image-loading and popup code hard to read and inconsistent with the rest of the codebase. They should be replaced with ordinary imports and short names, with no change in behaviour.

In AttachmentImageSpan, the Glide chain that loads the attachment bitmap spells out com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>, and the fully qualified GlideAnimation parameter in onResourceReady. The logic itself is fine: it skips the memory cache, scales the bitmap, and wraps it in a RoundedBitmapDrawable with bounds set. The only problem is noise. I'll import DiskCacheStrategy, SimpleTarget and GlideAnimation and use their simple names. The onResourceReady signature must still match the SimpleTarget it overrides, so I keep the generic bound, `? super Bitmap`, exactly as it is. I'm not switching to a newer Glide API or changing cache strategies, because that would alter behaviour, and this is purely cosmetic.

Before adding each import, I need to check the file for a clash with an existing import or a class of the same simple name. Dp2Px is already used unqualified here, so it is presumably imported already and needs no second import. The same cleanup applies across the fragments, such as NotifyFragment and MineTopicListFragment2. No new tests are needed. A clean compile, plus a visual check that attachment images still load rounded, is enough.